Calling syncAllContacts with deletePPNsAndRemovedFavorites set to false still deletes PPNs and removed favorites, because the argument is ignored. Callers who only want the contact list replaced are losing local data. Only run the cleanup when the caller asks for it.

At present, syncAllContacts fetches the contacts and maps them with mapper.toEntities. It then always chains deletePPNsAndFavoritesWereRemoved(contacts).toSingleDefault(contacts) before contactADDataSource.replaceContacts runs. The deletePPNsAndRemovedFavorites parameter is accepted but never read, so every sync prunes stale favorites and PPNs no matter what the caller passes. The fix is to branch inside the existing flatMap. When the flag is true, keep the current cleanup-then-emit chain. When it is false, emit the contacts directly with Single.just(contacts). Keeping the branch inside the flatMap leaves the ordering, the replaceContacts step and the doOnError handling the same as today.

The doc comment should say the cleanup is conditional. A test should check two things. With the flag false, deletePPNsAndFavoritesWereRemoved is never called and replaceContacts still gets the mapped list. With the flag true, a cleanup error reaches the caller and replaceContacts is not called.